Boolean properties on the shared-settings entities, and on the device printing settings, are named inconsistently. Most drop the "is" prefix (tsc, useLineBreak, kmPrint, needSaveFileToExchangeDir, snInPath, and so on), while the JSON keys they are read from carry it (is_tsc, is_use_line_break, is_km_print). The result is that code reads poorly and the property-to-key mapping is hard to follow. The boolean flags should follow the Kotlin "is…" naming convention throughout. The JSON keys that are read, and the values parsed, must stay exactly the same.

The printing mapper builds a printing settings entity inside apply, assigning each field from a getter on the JSONObject. The boolean fields are named without a prefix: tsc, useLineBreak, onScanPrint, kmPrint, complexPrint, checkPrice, printPrice and needSaveFileToExchangeDir. Their keys are the snake_case is_tsc, is_use_line_break, and so on. The exception is the camelCase "isNeedSaveFileToExchangeDir", which a comment says must be matched exactly. The other mappers follow the same pattern: snInPath, enabled for sounds, useRFID, loggerEnabled, useEncodingBom, ignoreRemoteSSLCertificates. The repository that builds the default print settings also sets tscPrinter, useLineBreak and the rest.

I'm renaming the boolean properties on the entity classes themselves to the "is" form, for example isTsc, isKmPrint, isSnInPath and isIgnoreRemoteSSLCertificates. Then I update every assignment site. I'm deliberately leaving the key strings alone, including the odd "s_s_l" key and the camelCase exchange-dir key, because they describe the stored and incoming JSON, not the Kotlin API.

Not every boolean gets renamed. ignoreDoubleOfBarcode, usePackConditionInDoc, manualEnterQty and canUnloadOfflineDocManyTimes read keys without an "is_" prefix, so I keep them as they are. The rename tracks the key convention rather than sweeping every boolean.

Other places need checking. Any serializer that writes these entities back to JSON probably derives keys from property names, and a Kotlin property named isX may serialize differently than x. Persistence of print settings through the DAO may also key on field names. Both need a look so that stored data doesn't silently drop values. I'll also search for readers of the old getters across the UI and use cases.

A test should feed a JSON object with every key set, including the camelCase exchange-dir key and the s_s_l key. It should then assert that each renamed property holds the parsed value, and that missing keys still yield null.